The CT152 customer message handler carries field values over between rows and between messages. Suppose an address row has no telno, or an account row has no mktid. That row is written with the value from the previous row, or from an earlier message. The same happens at the top level. A later message that omits customer, sex, email and similar fields stores the old customer's data under the new custcode. Records then silently pick up another customer's details. Each row and each message should store a field that is absent as empty, never as something inherited.

In SCCD003 the fields parsed from a message live in instance variables: G_addrtype, G_telno and the other address fields, G_account, G_mktid and the other account fields, and G_custcode, G_customer and the other top-level fields. The list_account loop states this outright in its comment. A field missing from a row keeps the value from the previous row or an earlier message, because nothing is reset. The list_addr loop and the top-level key loop behave the same way. The daemon object is reused across messages, so the leak crosses message boundaries as well as rows.

I want a missing field to mean empty. Clearing the fields where each unit of input begins fits the existing structure with the least churn. For address and account rows that is at the top of each per-row iteration, right after the row's hashtable is taken. For top-level fields it is before the key loop in the message handler. I could instead move the fields into locals passed down to the insert helpers, but that reshapes every helper that reads the globals. A reset reaches the same result, and the insert code stays as it is. I also rewrite the list_account comment so it describes the new behaviour.

A few edge cases need care. The top-level reset has to come before the list is processed, and the key order already puts "list" last. So custcode and the other fields are read first, then the rows, and my reset must not wipe custcode between those two steps. Putting it before the loop handles that. G_oldflag belongs with the account fields, so it gets cleared per row too. The same leak likely exists in SCCD001's map data and SCCD002's shared reply list ms. Those classes are being fixed to start each message fresh, and they have their own tests.

The SCCD003 test should cover two things. First, a second address row without telno must store an empty telno, and a second account row without mktid must store an empty mktid. Second, a follow-up message carrying only custcode and cardid must produce a tcustomer row whose customer, sex, ename, esurname and email are all empty, not copied from C001.